The shared helpers this screen relies on (account handling, alert styling and localized strings) are moving out of the generic `common` package into `app.core`. The string singleton is now reached through an `INSTANCE` accessor instead of `instance`. The symbol-style picker screen still points at the old locations, so it no longer compiles. It needs to follow the move without any change in what users see.

Today ChangeSymbolActivity imports AccountManager, AlertStyle and StringResources from `common`. It reads localized labels through `StringResources.instance`. Those labels are the save button text in initViews and the two option keys, getFirstKey and getSecondKey, used to build the DictEntity list for the two quotation-mark styles. Once the helpers live in `app.core` and the singleton is exposed as `INSTANCE`, every one of these references breaks. The cause is purely mechanical: the package moved and the accessor was renamed. I probably could keep a forwarding shim in `common` or a lowercase alias, but that would leave two names for the same singleton. Updating the callers directly is simpler.

I only change the three imports and the three `instance` reads. Layout IDs, the sample strings and the indices 0 and 1 stay the same. AccountManager and AlertStyle only need their import updated here; whether their own call sites in this file also changed naming still needs a look. Other activities that use these helpers will need the same edit. The check is a clean build, plus confirming that this screen still shows the save label and both option keys.